In SetMeActivity, onActivityResult tells camera results from album results by comparing against the bare numbers 100 and 300. These must match whatever the photo picker dialog uses to start those activities, so they can silently drift apart. Refer to the dialog's named request codes instead, so the link is explicit.

Right now onActivityResult checks resultCode for RESULT_OK. It then treats requestCode 100 as a camera capture: it looks for the file at filePath and, if it exists, passes it to startPhotoZoom. It treats 300 as an album pick: it reads the URI from data. These literals only work because they happen to equal what PhotoSelectedDialog passes when it launches the camera and the gallery. Nothing in this file shows that dependency. If the dialog's values change, results fall through both branches and nothing happens, with no error.

PhotoSelectedDialog.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM already name those values, so I'll compare against them directly rather than define local copies, which could drift the same way. I still need to confirm the dialog actually launches with those constants. The comment should name the constants rather than the numbers. Behaviour stays the same. A test should check that a camera result and an album result with OK status each reach their own branch.